The group feed view model provider, along with several sibling factories, is typed against CatalogLoader. Its fields and parameters, though, are named for the discover-channel use case. GroupFeedViewModel itself should depend on GetDiscoverChannelUseCase. The provider's constructor, create and newInstance signatures, and its doc comment should all describe that dependency, so that dependency wiring compiles and the code says what it actually injects. The same alignment is wanted in the related group list, onboarding club list, club recommendation and activity feed factories.

Right now GroupFeedViewModelProvider holds a Provider<CatalogLoader> in a field called getDiscoverChannelUseCaseProvider. Its constructor and static create accept the same type. newInstance takes a CatalogLoader and hands it straight to the GroupFeedViewModel constructor along with the RxBus. The class comment also says each get() fetches a CatalogLoader and an RxBus. Once the view model's constructor takes a GetDiscoverChannelUseCase, newInstance can no longer pass a CatalogLoader through, so the provider's types have to follow.

The fix is to switch the import to app.query.GetDiscoverChannelUseCase and retype the field, the constructor and create parameters, and the newInstance parameter. The comment needs updating too. I could also rename the newInstance parameter catalogLoader to match, but I'll leave the name as is. That keeps the change to types only, and the argument order of use case then RxBus stays the same. Adding an adapter from CatalogLoader would keep two names for one dependency, so I won't do that.

The same retyping is needed in GroupListViewModelProvider, OnBoardingClubListViewModelFactory, ClubRecommendationViewModelFactory and ActivityFeedViewModelFactory. Any module that binds CatalogLoader probably has to bind GetDiscoverChannelUseCase instead, and that still needs a look. For tests, a check should pin down that newInstance with a GetDiscoverChannelUseCase and an RxBus gives back a GroupFeedViewModel using those instances. It should also confirm that get() pulls from both providers in order and returns a new view model on each call.